The in-app update flow is unreliable. Cancelling an update does not remove the partly downloaded APK, because it looks in a different folder than the one the download writes to. The version check can crash or misread the server reply when the response has no length or arrives in pieces. If the APK download gets a non-200 status or a network error, the UI is never told, so the progress dialog can wait forever. Streams can also leak when a download fails. Cancel should clean up the real file, version checks should read the whole reply, and failures should show the existing download-failed state.

Today the cancel handler builds its delete path from Environment.getExternalStorageDirectory() plus "/download_cache/enetandroid" and the version. The download itself writes to downloadPath + "/enetandroid" + version + ".apk". Those probably differ, since the app keeps its files under MyConstant.FileConstant.ROOT_FILL_PATH. So I'll build the cancel path from ROOT_FILL_PATH + "/zxxk/download_cache". It's worth checking that this matches how downloadPath is set up, so the delete hits the same file.

The version-reading code allocates a byte array sized from getContentLength() and then calls is.read(b) once. That is wrong in two ways. The length can be -1 when the server doesn't send one, which gives a negative array size. And a single read returns whatever is available, so a reply that arrives in several chunks gets truncated and the rest of the array stays zeros. I'll read in a loop into a ByteArrayOutputStream until -1 and close the stream in a finally block. The char array then gets sized from the bytes actually read. The rest of the parsing stays as it is. The unused ab variable can stay for now.

In the download method, fos and is are closed only on the happy path, so an IOException mid-copy leaks both. I'll declare fos outside a try and close it in a finally. A nested try/finally closes is even if fos.close() throws. The size comparison runs only after the streams are closed. When the status isn't 200, or a ClientProtocolException or IOException is caught, nothing reaches myhandler today, so the dialog never leaves its progress state. I'll add a small helper that sends a message with "type" 4. That is the same type the size-mismatch branch already sends, so the existing handler code shows the failure and no new message type is needed. An exception thrown from a close in finally still lands in the catch blocks and produces exactly one failure message. No success message gets sent before it, because the size check hasn't run yet.

Tests should cover these cases. A version response with no content length, or delivered in small chunks, must parse to the full version string. A 404 and a connection drop mid-download must each deliver one type-4 message. Cancel after a partial download must delete the file that was actually written under downloadPath.